The home screen's ads carousel keeps auto-advancing after the screen's view is destroyed. The scheduled advance loop survives navigation away and keeps firing against a pager that no longer exists. It should stop when the view goes away, to avoid leaks and stale-view crashes.

Today onViewCreate grabs ads_pager and starts the auto-advance right away by posting `runnable` on `handler`. The runnable reschedules itself only while the pager has more than one page. Nothing ever cancels it. When the fragment's view is torn down, for example on navigating away or a back-stack transition, the loop keeps posting. It then holds references to the old view, and the old pager, and it may touch a detached pager. The fix that fits is to override onDestroyView and call handler.removeCallbacks(runnable) before super.onDestroyView(), so the loop's lifetime matches the view that onViewCreate created. The doc comment on onViewCreate should mention where the loop ends.

Cancelling in onPause/onStop is another option, but it would need a matching restart in onResume. The code only starts the loop in onViewCreate, so tying the end to the view is the symmetric choice. A test should pin down that no pending callbacks for `runnable` remain after the view is destroyed, and that recreating the view starts the loop again.